The genre screen's loading code toggles view visibility with bare integers (0 and 8). This makes it hard to tell at a glance which views are shown or hidden. I'd like it written with the named Android visibility constants, matching the same cleanup in the detail screen, with no change in behaviour.

In GenreActivity, before the GenrePageLoader coroutine is launched, the progress bar gets setVisibility(0) and emptyText gets setVisibility(8). Those values are View.VISIBLE and View.GONE, so the screen behaves correctly today. The literals are just opaque, and a reader has to remember the mapping. DetailActivity is getting the same treatment for detailProgress, resumeCard and resumeVerEps, so the two screens should read alike.

I'll swap each literal for its named constant and leave everything else alone. That includes the uninitialized-binding checks that throw for "b" and the CoroutineUtils.launch call with its arguments. A helper or extension for show/hide would be tidier, but that is a larger refactor than this cleanup needs.

The file probably needs an import of android.view.View if it isn't already there; I have to check. Because the constants resolve to the same values, the compiled behaviour is identical. Any test would only confirm that the progress bar is visible and the empty text is gone when a page load starts.